Literal values are scattered across the plugin's classes. In the project search endpoint, the default result limit of 10 is hard-coded inline. These values should live in one shared place so the default search limit, content types, delimiters and source keys stay consistent and are edited only once.

Right now ProjectApiController falls back to a bare 10 when maxResults is zero or negative, and then passes that value as both count arguments to searchProjects. The same sort of inline literal shows up elsewhere in the plugin: content-type strings, header names, the secret mask, the path delimiter, and the source-type keys. I want all of them moved into one shared constants class in io.raldavio.smb, with each caller referring to it. Here that means importing it and using its default search limit where the literal 10 now sits.

Behaviour has to stay exactly the same. The `<= 0` check is unchanged, so 0 and -5 still become the default and positive values pass through. The comment that names 10 stays accurate only if the constant equals 10, so I need to confirm its value. A test should pin down that maxResults 0, a negative value, and a positive value produce the limits they produce today.